Several API-level checks in this file, including the camera intent, the crop intent and handling a finished capture, compare Build.VERSION.SDK_INT against bare numbers like 23. The same pattern appears elsewhere in the app. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read in terms of named Android versions while every branch keeps behaving exactly as it does now.

Right now the fragment takes three version branches. When it builds the camera intent, it passes Uri.fromFile(image) as EXTRA_OUTPUT if SDK_INT is 23 or lower, and otherwise adds FLAG_GRANT_READ_URI_PERMISSION. After a capture, it hands cropImage either Uri.fromFile(file) or toUri(file), using the same cutoff. In the crop intent, for SDK_INT above 23 it adds the read-grant flag and sets noFaceDetection. The number 23 is Marshmallow, and the bare literal hides that the real boundary is the M/N change in how file URIs can be shared. I'm replacing each 23 with Build.VERSION_CODES.M because that constant is exactly 23 at compile time. Wrapping this in a helper method would be heavier than the problem needs.

The main thing to get right is keeping each operator as it is. Two of the checks use <= and one uses >. Flipping any of them would move API 23 or 24 into the wrong branch and change which URI scheme gets used. The other files get the same treatment with M, JELLY_BEAN, LOLLIPOP, N, HONEYCOMB and KITKAT. In MainActivity, an sdkVersionInt local gets dropped. Tests should pin API 23 to the file-URI path and API 24 to the granted-permission path, in both the capture handling and cropImage.